Clean up the playback activity without changing how it behaves. Several spots carry noise that makes the file harder to read and draws IDE and lint warnings. There is a cast on the playlist adapter's item lookup that adds nothing. There are casts on view lookups for the control buttons. A few local variables are declared only to be passed on at once, or are assigned once and read once: the shuffle and repeat modes in the options menu, the freshly built playlist, and the playing flag in the progress refresh. The aim is shorter, warning-free code with identical behaviour, so the file stays easy to maintain.

The activity works, but lint flags a number of redundant constructs, and I want to clear them while leaving every code path the same. When a track is picked, the code casts the result of `adapter.getItem(index)` to `AudioItem`. The adapter is already typed as `PlaylistAdapter`, so if its `getItem` returns `AudioItem` the cast does nothing. That still needs a quick look at `PlaylistAdapter` before I drop it. If it returns `Object`, removing the cast would break compilation, so the compiler will catch any mistake here.

In the button wiring, each `findViewById` result is cast to `ImageButton` and then assigned to `view`, which is only used for `setOnClickListener` and a null check. With the generic `findViewById` the cast is redundant. The wiring also only ever calls `setOnClickListener` on `view`, which every `View` has, so I can drop the casts as long as the declared type of `view` is a `View` type. The null checks stay, because layouts without a given button still need to be tolerated.

Several locals exist only to carry a value one line. In `onOptionsItemSelected`, `shuffleMode` and `repeatMode` are declared at the top of the method, set in a case, and handed straight to `setShuffleMode` or `setRepeatMode` with `null`. Passing the enum constants directly lets me delete both declarations. I must keep the mapping exact: `repeat_mode_all` goes to `ALL_TRACKS`, `repeat_mode_off` to `OFF`, `repeat_mode_single` to `ONE_TRACK`, `shuffle_mode_off` to `SEQUENTIAL`, and `shuffle_mode_on` to `SHUFFLE`. I also leave the `handled` values and the `break` placement untouched. The shuffle cases deliberately leave `handled` false so the item also goes to the superclass, as the comment says. The repeat cases only set `handled` and break inside the `playlist != null` branch.

In the non-expandable playlist path, a local `playlist` shadows the field. It is assigned from `builder.build()` and then copied to `this.playlist`. Assigning `builder.build()` directly to the field removes both the shadowing and the extra line, and `refreshAdapter()` still runs afterwards and sees the same field value. In the progress refresh, the `playing` boolean is read once. Inlining `audioService.isPlaying()` into the `if` keeps a single call at the same point, after the duration text is set, so the timing of that call does not change.

I prefer these local edits to anything broader, such as restructuring the switch or pulling out a helper for the button listeners. The goal is warning removal with zero behavioural risk, and small mechanical edits are easy to check by eye. Nothing outside this file needs to change, assuming the adapter's return type is as expected.

For tests, this is pure refactoring, so the existing behaviour should be pinned down rather than new behaviour. Each shuffle and repeat menu item should still set the matching mode. The shuffle items should still return false from the handler, while the repeat items return true only when a playlist exists. Selecting a track should still hand the playlist to the service. Building a non-expandable playlist should still populate the adapter. The progress loop should still be scheduled only while the service reports that it is playing.